The JSON model classes, including Booth, House, the login, videos, questions, location-tracking, answers and user-points request and response types, mark their fields with annotations whose names (`a`, `c_2`, from the `d.d.c.d0` package) are unclear. Nobody reading a model can tell which fields are exposed or what JSON key each one maps to without tracing those types. The models should use the standard Gson annotations directly, with the same JSON keys as today, so the wire mapping is readable and maintained against the real library.

In Booth, every field (`houses`, `isLatLongAvailable`, `boothName`, `boothNumber`, `boothAddress`, `stateNo`, `stateCode`, `districtCode`, `pincode`, `id`, `boothID`, `latitude`, `longitude`) has `@a` and `@c_2("…")` imported from `d.d.c.d0`. From how they are used, `a` marks a field as exposed and `c_2` carries the JSON key. That is exactly what Gson's `@Expose` and `@SerializedName` do. So the fix is a one-for-one swap of imports and annotations. I won't rename fields or restructure the models, and keeping the odd names with explanatory comments would leave the confusion in place.

The main risk is changing a JSON key by accident. The strings have to stay exactly as they are: the capital "Houses", "isLatLongAvailable", and the mixed case in "boothID". The Parcelable code, the `CREATOR`, and the `isLatLongAvailable = true` default stay as they are. If the Gson instance excludes fields without `@Expose`, the result is unchanged: every Booth field is still annotated, and House's `newBoothVoters`, `isHouseVisited` and `selectedVoter` remain unannotated as before. The same swap goes through House and the api request and response classes, where some classes put the key annotation before the exposure one. Order doesn't matter there.

I still need to check two things: that the Gson dependency is declared in the build, and whether anything else still imports `d.d.c.d0`.

A test should round-trip a Booth with nested Houses and Voters through the project's Gson configuration. It should assert that the keys "Houses", "boothID" and "isLatLongAvailable" appear in the output. It should also check that parsing JSON without "isLatLongAvailable" probably keeps the true default from the no-argument constructor.